Callers reach the deal operation entry points through several differently named accessors on DealOperations. In this handler it is goodsOperations() and orderOperations(). Elsewhere it is goods(), goodsOperation(), order(), stock() and payOperations(). Having many spellings for the same facades makes the code hard to read and search, and it blocks consolidating the DealOperations API. The goal is for the edit-goods handler, like the other callers, to use the single canonical accessor for the goods and order facades. Its behaviour must stay exactly as it is today: updating temp goods, the limit-purchase check, and updating regular goods.

EditGoodsHandler currently goes through DealOperations.goodsOperations() in two places: updateTempGoods calls updateTempGoods(resultGoods), and the single-goods edit path calls updateGoods(resultGoods). It reaches the order through DealOperations.orderOperations().getOrder() when building the CampaignGoodsLimitCheckParam for the extra-count limit warning. Other callers use yet other aliases for the same facades, for example goods(), goodsOperation(), order(), stock() and payOperations(). The API is being narrowed to one name per facade: getGoodsOperation(), getOrderFacade(), getStockOperations() and getPayOperation().

The fix here is purely a rename at the call sites. I switch goodsOperations() to getGoodsOperation() and orderOperations() to getOrderFacade(). The method calls on the returned objects stay as they are. So does the rest of each chain: observeOn(AndroidSchedulers.mainThread()), the MonitorHelper.monitor compose, and the ComboEditDoneConsumer / TempGoodsDoneConsumer and ErrorConsumer subscriptions. I am not adding forwarding shims to keep the old names. Keeping the aliases would defeat the point of consolidating. It is cleaner to update every caller in the same sweep, which includes ExchangeCampaignHandler, AbstractOrderCommonService, PickGoodsDialogPresenter and AbstractPickGoodsService.

One thing I need to confirm is that the new accessors return the same instances the old ones did. If getOrderFacade() and orderOperations() differed in which order they expose, the limit check could see a different order. It probably is the same object, but I should look. I also need to search the rest of the project for remaining uses of the old names before they are deleted, so that nothing breaks at compile time. Tests should show that editing a temp goods and editing a regular goods still call updateTempGoods and updateGoods on the goods facade. They should also show that when diffCount is positive, the limit check gets the current order from the order facade.